Two lab-test screens misbehave, and the lab list sends too little. When the order detail screen is already open and another order is opened, it loads the new order but keeps buttons and the "finished" card from the old one. Cancel still acts on the old order, and a recreated screen goes back to the old order. On the order list, picking a farm when none is saved fills nothing. A closed list still reacts to farm picks made elsewhere. The lab centre asks for labs without a page number. Each needs a fix and a test.

Today `onNewIntent` in `AssayOrderDetailAty` only calls `viewModel.getOrderDetail` with the new `order_no`. Its own comment admits that the activity's `orderNo` and the ViewModel's constructor argument keep the old value. In `AssayOrderDetailVM`, cancel and confirm use that stored `orderNo`, so they act on the first order, not the one on screen. The activity's intent is also never replaced. A recreation reads `getIntent()`, so it reloads the first order. On top of that, the status `when` only turns views on: "10" and "20" show the bottom bar and buttons, and "40" starts the card animation. Nothing hides what an earlier status showed, so a finished card or a confirm button from a previous order stays visible.

For the fix, `getOrderDetail` stores the order it was asked for. `onNewIntent` calls `setIntent` and sets `orderNo` before it reloads, but only when `order_no` is present, so a missing extra still does nothing. Each status branch also hides what the other branches show: "10" and "20" hide the over card, "10" hides confirm, and "40" hides the bottom bar. I could reset every view at the top of the binding, or finish and restart the screen instead of reusing it as single top. I prefer making each branch complete. It keeps the existing animation path and the single-top behaviour that the router flag asks for.

`AssayOrderListAty` builds tabs and fragments only when a farm name is saved. With none saved, `fragments` stays empty, and the farm callback's refresh methods reach nothing. The callback should build the tabs the first time it sees them empty. The RxBus subscription registered in `initFarm` is never dropped, so `onDestroy` should unregister it. Separately, `AssayCenterViewModel.loadLabs` already takes a `page`, but `getLabList` only sends the token. The service method needs `page` and `page_size` query parameters, and the call passes `page` and `PAGE_SIZE`.

The detail test builds the real single-top intent by navigating through ARouter and taking the started activity. It drives one `AssayOrderDetailAty` controller with `newIntent` through statuses "40", "20", "10" and back to "40". Each time it checks that the detail request carried the new order number. It then checks visibility: the over card goes when the status is "20", confirm goes when it is "10", and the bottom bar goes when the order is finished again. While "NO5" is shown, it taps cancel, confirms through the `AssayCustomDialog` tagged "dialog", and asserts that the status update's form names "NO5". It then consumes the detail reload that follows. Last, it saves state, destroys the screen, and rebuilds it from `screen.get().intent` with that state. The reload must ask for "NO6".

The list test clears the saved farm name and answers the farm list with one farm. It opens the farm dialog tagged "isOther", picks "二号猪场", and expects the order list request to carry `farm_org` "F2". It then destroys the screen and posts a different farm on "switchNormalFarm". The already-destroyed view must keep showing "二号猪场", which only holds if the subscription is gone. RxBus is process-wide and Robolectric reuses it across tests, so lists left by earlier tests could react to this test's farm. The test clears the subscriptions list through reflection first. That is awkward, but probably the only handle available.

The existing cart-to-centre test only needs one more assertion. The lab list request should carry `page` "1" along with the token. That pins the first page without guessing what the page size is.